The assignment screen's mode-change callback still reads AssignmentFragment.buttonLogger into a local it never uses, and it calls the player view's old playback-driver accessor. The assignment code needs to build against the current fragment and PlayerRecorderView API, with the leftover ButtonLogger references gone. The hint and driver behaviour must not change.

ModeChangeLambda.invoke casts its argument to PlayerRecorderView.Mode and checks it. It assigns AssignmentFragment.buttonLogger to a local that nothing reads. It then sets textViewStartRecording to 0 (shown) in any mode other than PLAYER and to 8 (gone) in PLAYER. Last, it returns playerRecorderView.getPlaybackDriver(). The logger read is dead weight, and it is the only reason this file imports ButtonLogger. The sibling lambdas and listeners in the assignment package carry the same pattern and are getting the same cleanup. The read has no effect I rely on: the fragment instance already exists, so its class is loaded. Dropping the local and the import is therefore enough.

The driver accessor on PlayerRecorderView should now be getMediaPlayerDriver, so I switch to it and keep returning whatever it gives. I still need to confirm it returns the same driver object the caller expects. I also need to check that no other caller still uses the old name. A test should pin down three things: in PLAYER mode the hint is gone, in any other mode it is visible, and the return value is the view's driver.